The forum tests that post a comment do not tap anything. They fill the comment box and then call the topic screen's submit method themselves. If the Send button's click wiring broke, these tests would still pass, even though users could no longer comment. The liking-and-commenting test and the blank-or-refused-comment test should post the way a user does: type into the comment box and tap Send. The expected toasts, comment text and comment counts should stay as they are. The test file could also use a small tidy-up of its imports.

Today the liking-and-commenting test sets the text of editTextComment and then calls topic.submitComment(null) directly. The blank-comment test does the same, once with nothing typed and once with "Hello". Calling the handler skips the only part that ties the screen to the code: the button that should trigger it. The handler's signature, which takes a view it ignores, suggests it is probably bound from the layout as an onClick. A rename or a dropped attribute there would break posting without any test noticing.

I'll add a small helper, send, that takes the topic activity and the text. It sets the comment box and performs a click on the Send control. As far as I can tell, the button has no id of its own to look it up by. So I'll reach it from the box, as the child at index 1 of the box's parent. That ties the helper to the layout's order. It is still better than calling the handler, because it goes through whatever the button actually does. If the layout later moves the button, the helper will click the wrong view and the tests should fail loudly rather than pass quietly. If the button gains an id, looking it up by that id would be the better fix, so the layout still needs a look.

The blank case needs care. Before, the first submit happened with the box untouched. Now the helper sets it to the empty string before clicking. That should count as the same blank input, so the "Blank!" toast is still expected. After signing in as another user, "Hello" must still be refused with "Error !", and the comment count must stay at 4. In the liking test, the new comment must still appear in row 1 with its text, the "Congrats !" toast must follow, and the first row must still read "13 Likes".

While here, I'll drop the static import of idleFor, which nothing in this file still uses. I'll also import RadioButton, so the topic-creation test stops spelling out android.widget.RadioButton in full. Other test classes are being touched at the same time, such as the shared base's FileProvider cache reset and the media and pages tests. They don't change what this file needs. The tests themselves should pin down that tapping Send produces the same toasts and comment list as calling the handler did.